The previous-bills screen binding still reads the title, title visibility, history visibility and error visibility through view-model accessors that the reworked bills view model no longer offers under those names. The screen must show the same hint text and toggle the history and error sections from the model's current loaded and failed state, so the build compiles and the screen reflects real data again.

Today the executeBindings logic in PreviousBillsBinding2 pulls titleText from getTitle(), titleVisible from isTitleVisible(), historyVisible from isHistoryVisible() and errorVisible from isErrorVisible(). The view model now describes itself in terms of its state and the asterisk hint, so I point each read at the matching accessor: getAsteriskHint() for the text, shouldShowAsterisk() for the title's visibility, isLoaded() for the history block and isFailed() for the error block. The sibling bindings for bill details, the current-balance card and bill history get the same treatment, so the renaming stays consistent across the bills screens.

I leave the dirty masks (17, 21, 19, 25) and the visibility bits they set (64/32, 1024/512, 256/128) as they are, and keep the null guard on viewModel so a missing model still yields false and null text. I still need to check that the view model fires change notifications for these properties under the field ids these masks expect; otherwise the history and error blocks would miss updates. A test should bind a model in loading, loaded and failed states and confirm the history and error visibility, plus the hint text and its visibility, including with a null model.